The folder list adapter, like the other adapters and activities, still casts every findViewById result and the folder lookup result to types the compiler already knows. Lint flags these as redundant casts. They should go, with screen behaviour left exactly as it is.

In FolderViewHolder I cast each findViewById result except the clickableView one to CheckBox, ImageView or TextView. findViewById is generic, so the target field's type already drives inference, and the casts only add noise and warnings. The same pattern appears across the other adapters and activities, so I am cleaning them all up together rather than leaving the code inconsistent. If a layout id ever points at the wrong view class, the failure should still be a ClassCastException at the same assignment, because the compiler inserts the check there.

In onBindViewHolder I also cast getImagesByFolder(folderName).get(0) to MediaFolder. Dropping that cast compiles only if getImagesByFolder is declared to return a typed list of MediaFolder, so I need to confirm that on the application class before I remove it. FolderImageAdapter.getFolder depends on the same thing. Apart from the casts, nothing should change: the get(0) call stays, and so do the title and thumbnail binding. The check is a clean build with no new warnings, followed by opening the folder and image-selection screens to confirm they look and behave the same.